In BaseRecyclerFragment, the refreshData helper takes its fragment through a one-letter parameter, `f`. That makes the refresh logic harder to read and search. Give the parameter a descriptive name so the code reads clearly. The refresh behaviour itself must not change.

Right now refreshData takes a BaseRecyclerFragment named `f`. It first stops the swipeRefreshLayout spinner. If NetworkUtils reports a connection, it disables swipe refresh and calls reloadData. Otherwise it calls showEmptyState. The logic is fine. The problem is the terse parameter name, which shows up in every line and makes the body read like shorthand next to the explanatory comments around it. Renaming it to `fragment` makes each access self-describing.

This is a pure rename of a private function's parameter. Kotlin callers pass it positionally unless they use a named argument, so I still need to check the call sites in this class for `f =`. I keep the comments, the order of the statements and every call exactly as they are. No test needs new assertions. Existing refresh behaviour, meaning no reload when offline and the swipe disabled during a reload, should simply keep passing.